The manual-payment purchase dialog in the subscription plans screen does not build. The values passed to the dialog's confirm button and payment-instructions content are not the types those classes accept: the submit callback, the clipboard manager and the remembered states. I want the dialog to compile and to behave exactly as before, so the plans screen and proof submission work again.

The AlertDialog call builds an ActionButton from onSubmit, isSubmitting, accentColor and three remembered states. It also builds a ManualPaymentInstructions from the plan list, accent color, clipboardManager, context, the same states, the launcher and mutableState2. The locals are probably declared with looser or different types than those constructors take, so the arguments do not type-check. ActionButton expects the states as X.MutableState and the callback as a c9.Function3. ManualPaymentInstructions expects the states as X.U0_2 and the clipboard as G0.o1_2. I could widen the constructor signatures instead, but that would spread into the field types and every use inside those classes. Narrowing at this one call site keeps the change small and leaves the other classes alone.

Casts move the risk to runtime. I still need to check that the remembered state objects really implement both X.MutableState and X.U0_2. I also need to check that the clipboard manager read from the composition is a G0.o1_2, and that the onSubmit handed in implements c9.Function3, which ManualPaymentSubmitAction does. The dismiss wiring, the composable keys and the changed-flags expression stay as they are. A test should open the dialog with a plan selected, confirm that it composes without a ClassCastException, and confirm that pressing submit reaches onSubmit with the typed reference, note and attached receipt.